Scenario validation in bfgInterstitialScenarioParam relies on a private, hand-written check for null or empty strings that duplicates what the Android platform already offers. The class should drop its own copy and use the standard check, so the codebase has one definition of "empty text". The validation rules themselves must not change.

Right now jsonIsValid rejects a scenario when id or image is null or empty, when transitions is null, or when any transition is null, has an empty id, has a null type, has a type outside bfgInterstitialTransitionParam.TYPES after upper-casing with Locale.US, or is an OVERLAY with an empty overlay. Every emptiness test goes through the private static isEmpty, which returns true for null or a zero-length string. TextUtils.isEmpty treats a CharSequence the same way, null or length zero, so I can switch all four call sites to it, import android.text.TextUtils, and delete the private helper. The class already depends on android.graphics.Bitmap, so adding another platform import adds no new kind of dependency.

Whitespace-only strings still count as non-empty, just as they do today; I'm not tightening that here. For tests, I want cases covering a null id, an empty image, a null transition, an unknown type, and an OVERLAY transition without an overlay, plus one valid scenario. Plain JVM unit tests probably get a stubbed TextUtils, so I still need to check how the test setup handles android classes.